When a non-splash activity starts, the app never shows an interstitial that the beacon monitor has queued. It only logs that the monitor is not ready. Pending interstitials should be launched on activity start, so that beacon-driven engagement actually reaches the user.

In `onStart`, `LBActivity` logs the page name for `SplashActivity` and does nothing else. For every other activity it logs "M2MBeaconMonitor is not ready for engagement" without condition. The check of `M2MBeaconMonitor.hasPendingInterstitial()` and the call to `launchPendingInterstitial()` sit commented out, waiting for the monitor class. Now that `com.nortafen.m2m.M2MBeaconMonitor` can be imported, I restore that branch. If an interstitial is pending, it is launched. Otherwise the existing debug log stays as the fallback. The splash activity keeps its separate path, so no ad fires over the splash screen.

The same integration also turns on `M2MBeaconMonitor.stopService` for pro users in `InitRequest`, and adds the import to another class. It is probably worth checking that a pro user whose service was stopped never reports a pending interstitial. A test should cover a non-splash `onStart` with and without a pending interstitial, and confirm that the launch never happens in `SplashActivity`.